API-level checks across the activities use bare integers such as 23 and 30 when comparing against Build.VERSION.SDK_INT. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with the runtime behaviour left exactly as it is.

In SplashActivity the permission branch asks for ACCESS_COARSE_LOCATION only when it is not granted and Build.VERSION.SDK_INT > 23. The OrderReviewActivity and OrdersActivity light-status-bar checks compare >= 23, and the OrdersActivity decor-fits check compares >= 30. The numbers work, but a reader has to recall that 23 is Marshmallow and 30 is R. The nearby comment about "SDK 23 and lower" shows how easily the meaning blurs. I'll replace 23 with Build.VERSION_CODES.M and 30 with Build.VERSION_CODES.R, keeping each operator as it is.

The key edge case is the splash check. It stays strictly greater than M, so on API 23 requestLocation is still called directly. I won't turn it into >=, even though the other files use >=, because that would change when the permission dialog appears and break the step counting the comment describes. Other hard-coded SDK numbers elsewhere in the project probably deserve a look too. A test should pin down that the permission request still happens only above M.